EditBarcodePresenter can't be built by the dependency injection graph, so the edit-barcode screen's module has to construct it by hand. The class should be injectable directly, like the other screen-scoped presenters and use cases being moved off manual provider wiring, to cut boilerplate.

EditBarcodePresenter is annotated @ScreenScope, but it has only a plain primary constructor taking IEditBarcodeUseCase, IBarcodeUseCase, IClubCheckinFeaturesUseCase and further parameters. Dagger cannot create it on its own, so something, probably a provides method in a screen module, calls that constructor by hand. The same pattern is being cleaned up across the codebase, in SupportPresenter, CheckInReportPresenter, several use cases and formatters. The aim is to let the graph build these classes from their constructors.

The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Writing a new provider would only add more boilerplate, so I am not doing that. The scope annotation stays and now applies to the binding. Every constructor parameter must be bound in the screen component, and the interface types and listener or navigation types probably are already. Any existing provides method for this presenter still needs a look, because a duplicate binding would fail compilation. A test should confirm that the component builds and provides one presenter instance per screen scope.